When a pro query is triggered in the AI chat screen, the special answer placeholder gets the query's start time stored as its update time, not its start time. Any logic that depends on when a request began is then wrong for these answers. The placeholder should record when the request started.

In the flow that sends the pro query, the code builds an ask item with the ai_chat_pro_query text and adds it to aiItemList. It then creates an AiItem of type ANSWER_SPECIAL in LOADING state, and it passes startTime into the updateTime argument. That looks like a mix-up of two timestamp fields. As a result, the item's own start time probably stays at its default, while updateTime claims the item was updated at the moment the request began. Anything that measures elapsed time, orders items, or checks for a stale or timed-out answer from the start time will likely misbehave for this item.

The fix is to pass startTime as the startTime named argument. That needs AiItem to expose a startTime parameter. The other changed files probably add it or already have it, and I need to check the constructor. Leaving updateTime unset here is right because nothing has been updated yet. I also want to check whether other AiItem constructions in this activity make the same swap. A test should create the pro query placeholder and assert that its startTime equals the captured start time and that its updateTime is not taken from it.